The shop fragment that shows the product list uses names that don't say what they mean. The view that stays pinned at the top once the list header scrolls away is called just `vF`. The first visible list position is stored in a variable called `lastPos`. The spinner's adapter is `adapterS`, and its array of sort option names is `level`. This makes the scroll and pinned-bar logic easy to misread. I want these names to describe their purpose, and to match the naming used in the sibling shop fragment, with no change in behaviour.

In ShopFragment2, `vF` holds the view found at `R.id.include_page`. It is a second copy of the header controls, and its own `switch_sqrt` image is wired to the fragment's click listener. In `onScrolled`, the fragment asks the LinearLayoutManager for `findFirstVisibleItemPosition()` and stores the result in `lastPos`. It then hides both `vF` and `vUp` when that position is 0, the header row, and shows them otherwise. So `lastPos` actually holds the first visible position, which is the opposite of what it says. `vF` says nothing about being a pinned bar.

The spinner setup uses `level` for the strings loaded from `R.array.spingarr`. Those strings appear to be sort options, not levels. The same pattern shows up twice: once with the header spinner's adapter, named `adapterS`, and once in `initSpanner` with a local `adapter`.

I am renaming rather than restructuring. The two spinner setups are nearly duplicates and could be folded into one helper, but that would be a behaviour-adjacent refactor, and this task is only about readability. I'm also keeping `initSpanner`, the `spingarr` resource and the layout ids as they are. Renaming resources would reach into XML and other callers, and that is more risk than the task calls for.

The new names are `vPinnedBar`, `firstVisiblePos`, `spinnerAdapter` and `sortNames`. ShopFragment3 is getting the same `vPinnedBar` name, and already uses `firstVisibleItem` in its scroll listener, so the two fragments will read alike. The same sweep runs through other classes, and I should keep the field names consistent there as well:
- NearFriendActivity and SheepCircleActivity: `mDataTv` becomes `mNoDataTv`.
- OrderAdapter: `vUp`/`vDown` become `vMinus`/`vPlus`, matching `btn_minus`/`btn_plus`, and `countChange`'s `count` parameter becomes `change`.
- ShopFragment3: `tvSelect`/`tvSelectH` become `lySelect`/`lySelectH`.
- The shop `OB` type is renamed to `SortOrder`.

Each rename here has to cover every use in the file. For `vF` that means the declaration, the `findViewById` assignment, the `ivSqrt2` lookup, and the visibility toggle. For `lastPos` it is its assignment and both ternaries. Nothing about the `== 0` check or the GONE/VISIBLE choice changes.

Behaviour stays identical, so no new test logic is needed. What should hold afterwards:
- The project compiles with no leftover references to the old names.
- Scrolling past the header still shows the pinned bar and the up button.
- Scrolling back to the top still hides both.
- Both spinners still list the same entries from `spingarr`.